The test that taps the ad row in the featured list twice is meant to check the download-once behaviour: a second tap while the APK is still loading should show no new "downloading" toast. It does not reliably exercise that case. The test should make both taps happen while the download is still in progress.

Right now the test calls tapRow on row 6 of featured.xListView twice. It then asserts that the latest toast is "正在下载，请稍等.." and that exactly one toast was shown. Going through tapRow twice probably lets the looper run between taps, so the first download may finish before the second tap arrives. That means the test is not checking the case it was written for, a repeat click while the download is in flight. I want both clicks delivered back to back against the same view, with nothing processed in between.

So I fetch the row once with row(...) and call performItemClick(ad, 6, 6) twice in a row. Only after that do I call idle(). A short comment marks that the second click lands while the download is loading. The assertions that follow stay the same: still one toast, and an activity eventually started for the installer. If the production code started a second download or showed a second toast, shownToastCount would catch it.